The sell-flow adapters and dialogs set up clickable views through several different helpers from the old `extension` package: setExclusiveOnClickListener, initItemView and setTouchFeedback. They should all use the single shared click-preparation helper in `app.json`, so that click setup is consistent and the old helpers can be dropped.

Today this account-info adapter calls setExclusiveOnClickListener from `extension` on each inflated row root. It then attaches AccountInfoClickListener, a no-op listener, so tapping a row does nothing. Sibling adapters use initItemView or setTouchFeedback for the same job. Three names for one setup step means each call site has to be checked on its own. The project already offers prepareClickable in `app.json`, so I'll call that here and swap the import.

The no-op listener assignment stays exactly as it is. Only the preparation call changes, so rows should still swallow taps. This is probably not a strict drop-in, though: prepareClickable may not match setExclusiveOnClickListener's behaviour in every detail. If setExclusiveOnClickListener gave exclusive touch handling, that behaviour needs a look. I'll confirm that prepareClickable still leaves the listener set afterwards in charge.

The same swap runs through the other sell adapters and dialogs. The dialogs' lastClickTime import moves to `app.json`, so their close-listener debounce should be checked as well. A test should confirm that a row click still consumes the tap and does nothing else.